The content list crashes or misbehaves while paging. Scrolling to the bottom loads the next page, but items are added to the list the adapter is showing while it is still on screen, which can trip the ListView's "adapter content changed without notification" check. If a page request fails, the error is only printed, and the page counter stays advanced, so a page can be skipped. Returning from the edit screen reloads from the current page instead of the first. Paging should survive failures, and a reload should start from page 1.

Today, when the user reaches the bottom of the list, pageNum is incremented and querySendSingularList runs on a background thread. That thread either creates a fresh definelist for page 1 or keeps the existing one, then calls definelist.add for every item parsed from the JSON. The adapter reads definelist directly, so the collection backing a visible ListView is changed off the UI thread. Only afterwards does message 3 set a new ContentAdapt. Between those points the ListView can see a count that differs from what it was last told, and the add also races with the UI thread reading the list.

My fix is to build the page's items into a separate list in the worker: a new empty list for page 1, or a copy of definelist for later pages. I pass it through msg.obj and assign it to definelist in the case 3 handler, just before the new adapter is made. Keeping the old shared list and wrapping the adds in runOnUiThread would also work, but handing over one finished list is simpler and keeps all changes to the visible data on the main thread. The copy costs O(n) per page, which is fine for a paged list.

Failures are the second problem. Both query threads swallow their exceptions. For the item query I plan to send a new message, 5, which steps pageNum back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented. For the title query I will send message 0 on failure. What case 0 does still needs a look; it is probably the existing fallback path. In onActivityResult, case 1 has to reset pageNum to 1 before querySendSingularListTwo, or the reload keeps the stale page number. I also want to call adapter.notifyDataSetChanged() wherever pageNum changes, in case the adapter shows something that depends on it. In onActivityResult the adapter may not exist yet, so that call needs a null check. The scroll path and the pageNum > 1 branch of case 5 only run after a page has loaded, so the adapter should exist there.

A test should check that definelist is only reassigned inside the handler and never changed by the worker. A failed request for page 2 should leave pageNum at 1, and a failure on page 1 should leave it at 1. After a result of 1 from request code 1, the list should reload starting at page 1.